Every screen hands the literal number 257 to initViewModel as the binding variable id for its view model. That value breaks whenever data binding regenerates its ids, and the screen silently loses its binding. Screens should refer to the generated id for the viewModel variable instead.

Right now EditLicensePlateActivity calls initViewModel with R.layout.edit_license_plate_activity and the number 257. OfferDetailsActivity, ForgottenPasswordActivity, SplashActivity, IntroActivity and the edit fragments do the same. The number is probably the id data binding generated for the viewModel variable at some earlier point. Those ids are assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them, so a hard-coded 257 can end up pointing at some other variable or at nothing. I'll replace the literal with BR.viewModel and import com.gardabex.selfservice.BR. The compiler then tracks the id, and a variable missing from every layout fails the build instead of failing quietly at runtime.

I'm not going to define a shared constant in ViewModelActivity. That would still freeze a number, which is the same problem. Every caller changes, including the ones passing the factory lambda in parentheses, and the remaining screens still need a look. I'll also check that each of these layouts actually declares a variable named viewModel. A useful test would inflate a screen and check that its binding receives the view model.